The tabbed activities each call the shared UI helpers in a different way. Some use `setClickAction` with an extra number, some call it as a plain function or through `AppUtils`, and some pass the activity into `isActivityAlive`. They also import these helpers from different packages. I want every screen, this one included, to use the single helper set in `app.ads.core` in one consistent calling style, so the screens build against the same code and behave alike.

This activity already imports from `app.ads.core`, but it uses the old call shapes. The back icon is wired through `binding.backIconic.setClickAction(6) { super.onBackPressed() }`, and it is unclear what the `6` controls, possibly some tap throttling. Three places check liveness as `isActivityAlive(this)`: the native-ad load path before it sets the callback, `hideAdLayout`, and `showNativeAd`. The other activities are moving to the receiver form, `activity.isActivityAlive()`, and to a plain `setOnClickListener` for their back buttons. So the shared helper is probably exposed as an Activity extension, and `setClickAction` is probably being dropped from the common helpers. If so, this file would stop compiling unless it follows.

I'll switch the back icon to a plain `setOnClickListener` that still calls `super.onBackPressed()`. I'll remove the `setClickAction` import and change the three liveness checks to `this.isActivityAlive()`, keeping their early returns exactly as they are. `applyWindowInsets(binding.root, this)` and the `logMessage` import stay unchanged. I could keep a local wrapper so the `6` survives, but that would keep this screen different from the others. Whatever that argument did, for example guarding against repeated taps, is lost, and rapid double taps on back still need a look. The rest of the project still needs checking for callers of the old signatures. A test should show that tapping the back icon leaves the screen, and that `showNativeAd` and `hideAdLayout` do nothing once the activity is finishing or destroyed.